The main mod class holds a generic network-message helper and a shared ID counter, but only the button messages use them. That networking plumbing belongs with the button-message code so the main class stays limited to setup and the channel itself.

Today `DdlcMod` owns `PACKET_HANDLER`, a private `messageID` counter, and `addNetworkMessage`, which calls `registerMessage` with the current ID and then increments it. `ButtonMessage.register` is the caller, used by subclasses such as the Monika, Natsuki, Sayori and Yuri button messages. I move the counter into `ButtonMessage` as a private static and call `DdlcMod.PACKET_HANDLER.registerMessage(messageID++, ...)` there. I then delete the helper and its now-unused imports from `DdlcMod`, keeping only the channel. I prefer this to keeping a thinner wrapper, because the wrapper would only forward arguments.

The post-increment still hands out 0 first and then counts up, as before. IDs on a `SimpleChannel` must be unique and must match on both sides. That holds as long as the registration order is the same on client and server and nothing else registers on `PACKET_HANDLER` with its own counter. I still need to check for other callers of `addNetworkMessage`, because they would no longer compile. A test should confirm that every button message gets a distinct ID and that each one encodes and decodes its button ID and x, y, z correctly.